When listing a task's optional edges, the procedure looks up the task record but reads only its code, process id and type. The task's dimension value is never fetched. That leaves anything in the procedure that needs to act on it with nothing to work from. The procedure should load the task's dimension together with the type, from the same lookup.

Today the task lookup returns WFTaskCod, WFPrcId and WFTaskType. Its three values land in q4TaskCod, q4PrcId and q4TaskType, and I copy them into rowTaskCod, rowPrcId and taskType. taskType then decides whether task types "L" and "B" get the extra END edge. The dimension column, WFTaskDim, is simply not selected, so it can't be used. The cleanest fix is to widen the existing single-row lookup rather than add a second query against WFTask. I add WFTaskDim as a fourth column in the cursor SQL, read it with getByte into a fourth buffer, and declare, allocate and register q4TaskDim in the cursor's Object array next to the other three. In the row loop I copy it into taskDim. The other generated copy of this procedure follows the same pattern: AV23WFTaskDim fed from GXPWFLISTOPTIONALEDGES4_A355WFTaskDim.

The buffer order must match the column index, because the helper reads column 4 into buf[3]. I still need to check that a byte actually holds the column's range. I also need to check that taskDim is declared and initialised in the procedure. A test should fetch a task with a known dimension and check that taskDim matches it, and that the existing "L"/"B" END edge behaviour stays the same.